The domain SOAP skeleton decodes its Base64 parameters with a hand-written object stream that only lets `String` and `String[]` through. This ad-hoc class filter is one more piece of custom stream code to maintain and review. It is also easy to get subtly wrong or to drift from how other code restricts deserialization.

I'd like every parameter decode in this skeleton to use the project's standard library facility for allow-listing deserialized classes instead. The accepted types and the client-fault behaviour on bad input should stay exactly as they are today.

Today every operation in `DomainService_SOAPSkeleton` that takes a string parameter does the same thing. It Base64-decodes the node value, wraps it in a `ByteArrayInputStream`, and hands that to the private static helper `createStringInputStream`. That helper returns an anonymous `ObjectInputStream` subclass whose `resolveClass` compares the descriptor name against `java.lang.String` and `[Ljava.lang.String;`. Any other name throws an `InvalidClassException` with the message "unexpected class in parameter stream". Because that exception is an `IOException`, each call site's existing catch turns it into a `SOAPException` with fault code `SOAP-ENV:Client`.

The logic works, but it is bespoke. The class check lives inside an anonymous subclass and hard-codes JVM binary names as strings. It is a pattern that probably recurs in sibling skeletons, each with its own copy. Commons IO already provides `org.apache.commons.io.serialization.ValidatingObjectInputStream`, whose `accept(Class...)` expresses the same allow-list by class object rather than by name. I'd rather rely on that than keep a private resolver here.

One option the code itself suggests is hoisting `createStringInputStream` into `CoreService_SOAPSkeleton` so all skeletons share it. That only relocates the custom resolver without shrinking it. Using the library class at each call site keeps the intent readable inline: new `ValidatingObjectInputStream(byteStream).accept(String.class, String[].class)`. `accept` returns the stream itself, which is an `ObjectInputStream`, so the local variable type and the following `readObject()` and cast stay unchanged. I keep both `String` and `String[]` accepted at every site, even where only a single `String` is read, so the allowed set matches the old helper exactly. The cast to `String` or `String[]` still narrows further, as before.

For the error path, I believe a rejected class makes the library throw an `InvalidClassException`, which is still an `IOException`. The existing catch blocks should therefore keep producing the same client fault, though the exception message will differ from the old text. The constructor can throw `IOException` on a bad stream header, the same as the plain `ObjectInputStream` constructor did, so nothing changes there either. I should confirm that the Commons IO version on the classpath includes the serialization package, since that decides whether this compiles and runs.

The other edits follow from this. I delete `createStringInputStream` entirely, drop the now-unused `ObjectStreamClass` and `InvalidClassException` imports, and add the import for the validating stream. All eleven decode sites switch over: `getDomain` (two parameters), `getDomainByName`, `getDomains`, `getDomainPreferences`, `getPreferenceGroups`, `getRelationDefinitions`, `getSubSites`, `getUnits`, `invalidatePageCache` and `invalidateTemplateCache`. Leaving even one on the old helper would no longer compile once the helper is gone. Other skeletons with their own copies of such a helper are worth a look separately.

A test should pin down three things. A serialized `String` round-trips through an operation such as `getDomainByName`. A serialized `String[]` works for `getDomains`. A payload carrying any other serializable type, for example an `Integer` or a `Hashtable`, is refused before its class is resolved and surfaces as a `SOAPException` with fault code `SOAP-ENV:Client` naming the right parameter. It is also worth checking that a `String[]` sent where a single `String` is expected still fails, on the cast, rather than being silently accepted.